The glucometer permission dialog mixes up its outcomes: tapping the button meant to grant permission reports a decline to the listener, and the decline button reports a grant. Users who agree get treated as refusing, and the other way round. The buttons should report the choice the user actually made, and their names should say what each one does.

In the EventHandler of GlucometerPermissionDialog, onPositiveClick dismisses the dialog and then calls alertListener?.onNegative(), and onNegativeClick calls onPositive(). The callbacks are crossed, so the listener receives the opposite of what the user chose. Swapping the two calls alone would fix the behaviour. But "positive" and "negative" say little about which button is which, and that vagueness is probably how the mix-up got in. So I'm renaming the handlers after the buttons' labels: onEnableClick calls onPositive, onNotNowClick calls onNegative, and onDismissClick becomes onCloseClick. Each still dismisses the dialog before notifying the listener.

The layout probably binds these handlers through data binding, so its click expressions need to use the new names, and the layout should be checked for any other leftover references. The logging helper in showAlert now takes its argument as throwable instead of exception, so I'm updating that named argument too. A test should check that enable reaches onPositive, not-now reaches onNegative, and close reaches neither.